FamilyViewModel, like several other view models and helpers, reaches collection helpers through short, unclear names such as t_2.e, q2.n_2.E and q2.l_2.W. A reader cannot tell what each call does without chasing the definition. The code should instead use the standard Kotlin collection helpers under their usual names, so the intent is clear and the code reads the same as the files changing alongside it. Behaviour must not change.

The constructor seeds FamilyUiState with a shared empty list taken from t_2.e. It then builds a list of six audit actions via z_2.p and sizes an ArrayList with q2.n_2.E(actions). It fills that list with each action's name() and turns it into a set with q2.l_2.W. Going by how they are used, these are probably an empty list, the collection-size-or-default helper and toSet. So I plan to write CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(actions, 10) and CollectionsKt.toSet(names). The 10 is the fallback for an Iterable that is not a Collection. Here the array-backed list is a Collection, so the real size is used and capacity stays six. toSet on a list of six distinct names gives a set with the same members, and the actionNames comment about storing name() strings still holds. The emptyList local becomes a plain List. It is passed three times, as before, and sharing one immutable instance is fine.

I am not renaming z_2.p, since its meaning is less clear-cut. The same switch is happening in PasswordViewModel, NotesViewModel, PasswordChecker, PasswordGenerator and the screen code, and the unchanged q2 call sites elsewhere still need a look. Once the emptyList local is typed List, java.util.List needs importing. A test should check that the initial uiState has empty lists, isOwnerSession true and a null message. It should also check that actionNames holds exactly the six FAMILY_* names as strings.